The cell-format base type is named CellStyle3, which says nothing about what it is and reads like a leftover numbered variant. It should carry a meaningful name everywhere it is used, including BorderComparer and the cell, style and formatting code, with no change in behaviour.

BorderComparer holds two cell formats, a cell's and the next one's. It picks the right border (type 2) of the first and the left border (type 1) of the second through side(), which returns null when the style or its borders are missing. All five of its style-typed spots use CellStyle3. I am renaming that base type project-wide to XfStyle, because it is the extended-format record that Style, BorderInfo and the various holders build on. Everything that names it has to follow in the same step. That includes RowCell and CellView getStyle, CellItem formatValue, StyleMerger, NumberFormatEntry, ConditionalFormatData, GroupItemRef, PageRenderer, SheetContext, StyleRegistry and the StyleFlags comment.

I am doing a plain rename rather than adding an alias subclass. An alias would leave two names for one concept and invite mixed use. In BorderComparer only the types change. The constructor still ignores its context argument, and the null handling in side() stays as it is. For tests, the project has to compile with no CellStyle3 references left. Existing border-comparison tests should also give the same results, including when either style or its borders are null.